The first Shift press after the keyboard starts does nothing visible. It only notes the time, so users must press Shift twice before it shifts. Every single press, including the first, should shift like any other, while a quick double press still toggles caps.

In the non-caps-lock path, metaStateAlt holds the time of the previous Shift press, with 0 meaning there has been none. The current code gives that 0 its own branch, which only stores the time and returns without refreshing. That is why the first press is ignored. I don't need a separate branch. With metaStateAlt at 0, the check metaStateAlt + typingTimeout > currentTimeMillis() can never hold, because the clock is far past typingTimeout. So I can drop the zero case and let the first press fall through to the refresh branch. I should still confirm that this branch updates metaStateAlt, so that a second press within typingTimeout toggles autoCapsOn.

The explanatory comment needs rewording to match. In KlidBoardMainTest, a test skips that dead first tap by winding metaStateAlt back and tapping again. It should now expect a single tap to shift before typing "ab". The existing timeout checks for toggle versus refresh stay as they are.